The configuration dialog's tree only offers the order presets. The session's OATS settings have no place in it, so users cannot view or change them from the dialog. Each OATS settings page should show up in the tree beside the presets, selectable like any other node. Changes applied there should be saved with the user's own settings, so they persist.

Right now ConfigureDialog builds its JTree straight from the presets node. That node becomes the root, and nothing else can sit next to it. To show the OATS pages, I need a synthetic root that holds the presets node first, followed by one node for each OATS page. The pages come from ClientSession.getInstance().getOatsConfig().getPages(), and I keep only those that are OatsConfigPage instances. The synthetic root is hidden with setRootVisible(false), and setShowsRootHandles(true) keeps the presets node expandable. I seed the root's children directly rather than calling add(presets). add would reparent the presets node, and other code probably relies on its current parent or structure, so this needs a check.

The existing selection listener already handles any ConfigNode that is selectable, so the OATS node works if it implements ConfigNode. For persistence, OatsConfig has to move into Settings, and getOatsConfig in ClientConfig should draw from it, falling back when settings are null. A test should check that the tree lists the presets first and then every OATS page. It should also check that selecting an OATS node opens its panel, and that applying it saves the settings.